The foreign futures "시간" (tick trades by time) tab in the stock detail screen is still written against the old scrollable detail base and its delegate contract, which the rest of the detail screens have moved away from. The tab needs to work on the current base again. It should still load the tick history and prepend new realtime ticks at the top. It should skip ticks that are not newer than the top row and track the screen entry once per load. It should not offer pull‑to‑refresh, and it should rebuild on return only once a symbol is known. Tick times should be shown in the future's own time zone.

Today this fragment extends the old base fragment and implements DetailScrollableViewModel.Delegate. It overrides layoutResId(), tabName(), onViewReady(), onRequest(), onIndex(), transformItems(), getHeaderHeight() and isRefreshable(). It reads and writes a UiState with leadingCells, items and trailingCells, and it builds FutureTick rows. The view model that feeds it now exposes DetailScrollableViewModel.ListState and builds ForeignTickTrade rows formatted with AssetPriceFormatter. So this fragment no longer fits its own view model or the current base, and it has to be moved onto the new contract.

The mapping is mostly one for one. The header layout and title become the headerLayoutResId and titleText properties. onViewReady splits in two. setUp keeps the order that the comment insists on: it assigns scrollableViewModel.dataSource before calling scrollableViewModel.load(), then calls super. The uiState collector moves into onViewCreated, after super. The delegate callbacks become onIndexData, onItemsLoaded and a no-op onStockChanged, and loadItems now takes a StockKey. onResume keeps its guard, now on symbolData. It calls reset() and load() instead of resetList() and the static refresh.

Screen tracking needs a decision. onRequest was a base callback, and the new contract probably has no equivalent. I keep it as a private function and call it from a loadData(symbol) override before super.loadData, so it still fires once per symbol load. The event properties are renamed to pageDetail and chart_category, with the code read as a property. getHeaderHeight and isRefreshable no longer override anything, so I keep them as plain functions returning the same values. I still need to check whether the new base reads a header height or a refresh flag some other way. If it does, the 84dp header and the no-refresh behaviour could be lost without any error.

For the realtime path, the merge keeps its snapshot-then-update shape. The incoming ListState's titleItems, topItems and mainItems are prepended to the current ones, with the flag false, and only when topItems is non-empty. The staleness check now casts the top row to ForeignTickTrade and reads timeStamp. A non-tick top row still counts as 0L, so any tick with a positive timestamp passes, and a tick whose timestamp is less than or equal to the top row's is dropped. The single new row goes into the view model's state as a LeadingCell title, the tick as the top item, and a TrailingCell main item.

The time formatting also changes. formattedTime used to come from the epoch timestamp in TimeFormats.zone(). It now comes from ZonedDateTime.ofInstant in ZoneId.of(futureInstrument.zoneId), with an "HH:mm:ss" pattern, so foreign futures show their own market time. The second, colon-split time still comes straight from tradeTime. ZoneId.of throws on an unknown id, so I probably need to confirm that zoneId is always a valid region id. Volumes move from formatVolume to the formatter's format. The Objects.requireNonNull check on the formatter stays.

A test should pin down several things. Setting dataSource before load must lead to a call back into loadItems. Realtime ticks are prepended in order. A tick equal to or older than the top row is ignored. formattedTime follows the instrument's zone, not the device zone. Tracking fires once per loadData with pageDetail set to the code. onResume does nothing until symbolData is set.